The action dispatcher does not build, because its `when` over the action kind has a fallback branch sitting in the middle and a second fallback at the end. Kinds that are not otherwise listed should toggle the content progress indicator, and every listed kind, including 20 onward, should run its own handler.

Right now the `when` in `ActionDispatcherLibraryParts` has an `else` branch placed before the `20 ->` entry. That branch casts `target` to `ContentProgressBinding` and shows or hides `progressContainer` depending on whether `p1` is true. There is also a second `else -> Unit` at the very end. Kotlin requires `else` to be the last entry, and only one is allowed, so this cannot compile. Even if it were tolerated, kind 20 and every branch after it would sit behind a catch-all.

The comment on the misplaced branch says every kind not listed lands there, so the progress toggle is meant to be the real fallback. I will move it to the end and drop the no-op `else -> Unit`, rather than keep the silent fallback. I considered giving the progress toggle its own kind number, but I can't see which number that would be, so keeping it as the fallback matches what the comment says. One cost of this choice is that an unexpected kind now fails a cast instead of doing nothing.

Tests should check that kind 20 reaches the `MenuController` branch. They should also check that an unlisted kind with a `ContentProgressBinding` target shows the progress container for true and hides it for false.